The form widget components each implement the base widget hooks under their own method names. The list box uses createComponent, commitSelection, readSelection, restoreSelection, activate and updateSettings. The combo box and the text field use a different set of names for the same hooks. Because of this, nobody can read or extend one widget using another as a guide, and the base class contract is hard to follow. The list box should use the same hook names as the other widgets for building the overlay, loading and writing back the value, reading the current value, and reacting to option or flag changes. Its behaviour must not change.

Today the list box overrides a set of names that, apart from createComponent, only it uses. createComponent builds the JList overlay from the RadioField's export values. restoreSelection pushes the field's selected values into the list as indices. commitSelection writes readSelection back through setSelectedValues. activate refills the model and the renderer options. updateSettings reapplies field flags when an overlay exists. The combo and text field components are moving to a single vocabulary: createOverlay, onActivate, onDeactivate, getValue, notifyOptionsChanged and notifyFlagsChanged. The list box has to follow, or its @Override annotations will stop compiling against the renamed base class.

The mapping follows from what each method does. activate is the one that needs care. Despite its name it does not load the value; it reloads options from the field. So it maps to notifyOptionsChanged, not onActivate. restoreSelection, which loads the selection into the view, is the real onActivate. updateSettings is guarded by hasNoOverlay and reapplies field state, so it lines up with notifyFlagsChanged, as the combo's updateAppearance does. onDeactivate has to call getValue rather than the old readSelection. The comment in fillModel names activate() as the repeated caller, so it must now name notifyOptionsChanged(). No method bodies change apart from that call and that comment. The null export values case, which leaves the list empty, and the -1 index with no scroll when nothing is selected both stay exactly as they are.

Other places may still call the old names, either directly on this class or through the base class. Those callers still need a look, but the compiler should catch them. A test should cover three things. First, calling notifyOptionsChanged twice must not duplicate entries. Second, onActivate followed by onDeactivate must round-trip the selected values through the field. Third, notifyFlagsChanged must do nothing before an overlay is created.